The FLU screens and the list test screen each carry their own single-purpose recompose-restart classes: one for the host screen, the practice, the results and the time bar. Their job is the same across screens. I want these screens to use the shared, kind-dispatched restart handlers instead, so the duplicated classes can go and every screen recomposes the same way as before.

At the end of each composable in FluScreensKt, the code takes the scope from composer.r() and, if it is not null, stores a restart object in scope.d. That object captures the screen's arguments and the changed flags so the runtime can call the composable again. Today these are dedicated classes: HostScreenRestart(host, changed, 1), PracticeScreenRestart(changed, 0, onDone), ResultsScreenRestart with the six results arguments plus changed, and TimeBarRestart(fraction, modifier, changed). ListTestScreen does the same with SessionRestart(host, changed, 3). The host-style ones already take a trailing kind number, so they fit one shared handler keyed by kind. ScreenSwitch in app.span takes host, changed and kind, and I plan to use it for both the kind 1 and the kind 3 case.

Moving the other three to FluContentLambda, FluLambdaAdapter and FluSizedContent is only correct if each one's constructor order and its dispatch match what the old class called. I still need to check that ScreenSwitch kind 1 reaches the FLU host screen and kind 3 reaches the list test, and that the practice handler's 0 selects the practice composable. Once nothing references the old classes, I can delete them. A test should force a recomposition of each screen and confirm that the same composable runs again with the same arguments.